The top-up amount screen can crash in two ways. If the payment amounts arrive after the user has already left the screen, building the option list fails. If the user confirms before any amounts are loaded, or after the request fails, confirming crashes too. The screen should ignore late replies, and it should treat a missing selection as an empty amount.

Today the success callback for the payment amounts always runs its body. It calls getString(R.string.currency) and fills the spinner options. If the reply comes back after the fragment is detached, getString throws because there is no context. The fix is a simple isAdded() check at the top of the callback that returns early. The other screens' callbacks get the same treatment, so the pattern stays consistent. I prefer this to cancelling the request, because the callback gives no handle for cancelling.

In the CAMEROON branch, selectedNumber calls amountSpinner.getSelectedItem().toString() directly. With no options, getSelectedItem() returns null and this throws a NullPointerException. I map null to an empty string. The comment notes that the spinner only strips "FCFA" and spaces before parseInt, so whatever check already handles an empty field should now reject this case too; I'll probably want to confirm that. A test should cover confirming with an empty spinner and a late success after detach.